In the viewfinder, tapping the preview does not visibly focus: the focus, metering and face indicators have nowhere to draw over the preview, so the user gets no feedback where they tapped, and the focus functions have no overlay to post their drawings to. The app should show these indicators on top of the live preview and focus at the tapped region, so that touch-to-focus works as users expect.

Right now the module's setup inflates main_view, finds the preview area and binds the preview surface, then builds the full screen page and page switcher. Nothing that draws over the preview is registered with platformService. The focus, metering and face functions probably look up OverlayDrawerService and find no implementation, so their draw requests go nowhere. The tap-to-focus path likely depends on that service too, which would explain why a tap produces no AF trigger. I'll create the overlay right after bindPreviewSurface, because its initDrawSurfaceView adds it into real_preview_holder, and that view exists only once the content view is set. It gets a fresh id from View.generateViewId(), so no layout resource is needed, and then I bind it under OverlayDrawerService.class before the pages and functions start. I'm building the overlay in code rather than declaring a view in the layout because the implementation needs the activity, and it adds itself only when it has no parent. If the holder is missing, it simply isn't attached, and draw calls do nothing while the surface is invalid.

A test should pin the behaviour end to end. It dispatches a down/up tap at a third of the preview's size. It then waits for the last capture to carry CONTROL_AF_TRIGGER_START, and checks that the CONTROL_AF_REGIONS entry has a width greater than 0.